The click helper in Launch handles a target given as an id plus a row by parsing the row separately in the ListView branch and again in the RecyclerView branch. That duplication makes the method harder to read and maintain. The behaviour should stay the same, with the row index parsed once.

Right now the method looks up a view by id, either on the dialog or on the screen. If idAndRow has a single element, it calls performClick on the view. If there is a row and the view is a ListView, it parses idAndRow[1] and calls performItemClick with getItemIdAtPosition(row). Otherwise it parses idAndRow[1] a second time inline and clicks the itemView of the RecyclerView's view holder. The parsing is duplicated, and the nested else-if hides the fact that both row cases need the same index.

I'll return early after the plain performClick. Then I parse the row once and branch on whether the view is a ListView, using that row for both performItemClick and findViewHolderForAdapterPosition. The behaviour doesn't change. A malformed row still throws NumberFormatException, but it now does so before the view-type check, whereas today the ListView check runs before either branch parses. A null view holder for a position that isn't laid out still throws, as it does now. Tests should check that a single id clicks the view, that id plus row calls the ListView item click with the right position and id, and that id plus row clicks the RecyclerView holder at that position.